The character-class predicates in our string helper are named after table bit patterns (hasLow3Bits, hasLow2Bits, hasHighBit), not after what they test. Call sites such as host-label scanning and hex-pair decoding are hard to read and review. They should carry names that state the character class they check.

Each of the three predicates rejects any value with bits above 127 and then masks an entry of charTable. One tests the low three bits, one the low two, and one 0x80. Callers use them as character-class tests. scanHostLabel needs a letter first, then letters, digits or dashes, and must not end on a dash. hstrhlp checks that both bytes of a pair are hex digits before it converts them, and hsshpem scans alphanumerics and dashes. The names only describe the masks, so a reader has to read the table to see what a call means. I will rename them isAlnum, isAlpha and isXDigit, which match those uses. Adding wrappers beside the old names would leave two names for the same test, so a plain rename is cleaner.

The bodies stay as they are. The table, the masks and the early return 0 for values above 127 do not change, so behaviour is the same. Every caller has to switch to the new names. I have the ones in scanHostLabel, hstrhlp and hsshpem, but I still need a project-wide search for anything else that calls the old names. A test should check a sample of values for each predicate: letters, digits, hex letters in both cases, a dash, and a value at 128 or above. It should confirm the results match the old functions.